The JSON cell export still reads cells through the old getter-style accessors on CellInfoBase, which are going away in favour of plain properties. Some of those getters have misleading names; MCC, for example, comes from getCellIndex(). The record also carries fields that no longer fit, such as mcid, psc and operator. Each JSON record should hold the cell's MCC, MNC, technology, cell ID, area, code, frequency, site latitude and longitude, and a location label. The JSON export should match the prefix and key exports.

Right now serialize builds a JsonCell from a mix of getters. MCC comes from getCellIndex(), MNC from getSecondaryCode(), and tech from getTechnologyType().toTechnologyName(). It also fills mcid from getCid4(), area from getArea(), psc from getCode(), cid from getCid(), coordinates from getCellSite(), and operator from getDisplayName(). Every missing number falls back to Int.MAX_VALUE, widened to Long or Double where the field needs it. The prefix and key serializers are moving to the property form (mcc, mnc, cid, area, code, frequency, cellSite, positions), so this one should follow. Keeping a second access path alive just for JSON would leave the misnamed getters around.

I read each value straight from the property and keep the same Int.MAX_VALUE fallbacks, including a Long one for the new frequency field. Latitude and longitude both fall back when cellSite is null. Technology becomes technology.name, so the toTechnologyName import goes. The emitted string is then the enum constant name, and UNKNOWN cells print "UNKNOWN". That output may differ from the old mapping, which I still need to check against any consumers. The location comes from positions.getLabel(). What that returns when there are no positions needs a look.

JsonCell has to change with this. tech becomes technology, psc becomes code, operator becomes location, mcid is dropped, and frequency is added. Otherwise none of this compiles. Tests should serialize one fully populated cell and check each JSON key and value. A second cell with null mcc, cid, frequency and cellSite should confirm that every fallback is Int.MAX_VALUE in the right numeric type.